The step 3 form crashes while populating the applicant's details from the profile when there is no parsed phone number, for example when the user has no phone on file or it cannot be parsed. A missing phone should not break the whole profile fill. The rest of the applicant fields should still fill in, with an empty phone number and the country code picker left at its current default.

In the SUCCESS branch, the observer copies profile data into elmerenApplicantUiState and then calls jalnoRelProfilePopulate. It uses a `phone` object twice. The first use is `phone.getNumber()`, which sets the applicant phone number. The second use is `phone.getRegion()`, which sets the default name code on btnCountryCodePickerMobile. Neither call checks for null. If the parsing upstream gives back null, the first call throws before the date of birth, the IC fields or the populate call run, so the form stays empty. I still need to look at where `phone` is produced to confirm it can be null. A profile with a missing or malformed phone number is the likely case.

Wrapping the whole branch in a try/catch would hide other failures, so I'd rather guard each use. When `phone` is null I'll store an empty string as the phone number, so the UI state holds a real value instead of the text "null". I'll skip the setDefaultCountryUsingNameCode call and leave the picker at its current default. Everything else in the branch stays as it is. A test should feed a profile whose phone gives null and check three things: no exception, the other fields populate, and the phone number is empty. It should also keep checking that a valid phone still sets both the number and the picker region.